Every Robolectric test class has to register ShadowGmsRpc by hand through a per-class Config annotation. That repeats the same setup across the suite and makes it easy for a new test to miss it. The Google Play services RPC shadow should apply to all tests without that boilerplate.

Right now WandererAddCredentialActivityTest carries a class-level Config annotation whose only purpose is to list ShadowGmsRpc under shadows. That means it also imports both ShadowGmsRpc and the Config annotation. Many sibling tests do the same: FeedbackActivityTest, SummaryActivityTest, CipherHelperImplTest and others. A few of them also set the "w411dp-h2400dp" qualifier. The cause is that the shadow is registered per class instead of once for the whole suite. I plan to register it in one shared place, probably a robolectric.properties file on the test classpath. That way these annotations can go away. I'd rather not move it into a custom base class or runner, because that would touch every class hierarchy.

For this file I delete the annotation and both now-unused imports. Where a class also sets qualifiers, I keep the Config annotation and drop only the shadows entry. I still need to check that the global config is actually picked up, so that the shadow stays active. The existing tests, such as the sign-in flows backed by StubServerRule, should pass unchanged. If they still pass once the per-class registration is removed, that confirms the global registration is in effect.